RoomEventHandler implements a callback interface under an unclear name, wh.g_2. Other handlers such as C2cMultiCallback use the readable ActionConsumer interface for the same role. RoomEventHandler should declare the readable interface too, so the shared handlers read consistently and are easier to follow.

RoomEventHandler is a shared handler. Its target is cast according to the interface method called and, for accept, according to type. Today it implements wh.g_2, TRTCVoiceRoomCallback.ActionCallback, PopActionClickListener, f9.e and ph.b_2.c. The sibling C2cMultiCallback already implements ActionConsumer. The room handler still names the unclear interface, so two handlers that probably serve the same accept-style role read differently.

I will import functions.ActionConsumer and put it in the implements clause in place of wh.g_2. The other interfaces stay as they are. I am not changing any method body, so the type-based dispatch and its cast behaviour stay the same. What still needs a look is whether ActionConsumer's method signature matches the accept method the class already has. If it does not, the class will not compile. I also need to check whether callers pass this handler where a wh.g_2 is expected, because those call sites would need updating. A compile of the module is the main check. A small test could confirm that accept with a given type still reaches the matching target.